CompositionCacheListener chooses its behaviour from an int field called eventId, while its javadoc speaks of "types", and each branch of onResult copies the fields into locals named keepString, keepBoolean, clear and logExceptionAndCompleteBoolean. These names are unclear and do not match each other. Several sibling dispatch classes need the same cleanup. The wanted outcome is a consistent discriminator name and a direct, readable onResult, with no change in behaviour.

Today onResult switches on eventId. Case 0 casts the result to LottieComposition, and the default case casts it to Throwable. Both cases then remove tasksKey from LottieCompositionFactory.taskCache and set taskDone to true. Before doing that, each case copies the fields into locals with odd names, and those locals add nothing. The javadoc says "type 0" and "other types", so the field name, the comment and the sibling classes describe the same idea with different words.

I'm renaming the field and the constructor parameter to kind, which is the name I'm also using in LottieFetchTask, ProfileInstallRunnable, TransactionCompletionListener and TaggedTaskCallable. I'm changing the comments from "type" to "kind" to match. I'm removing the pointless locals and using this.tasksKey and this.taskDone directly. I could give the locals better names instead, but that still leaves extra lines that only hold a copy of the fields. I'm keeping the switch and the casts as they are. The casts still run before the removal, so a result of the wrong type still throws and leaves the cache entry in place. The removal still happens before set(true), so any reader that sees taskDone as true knows the key is already gone.

The field is public, so any code that reads eventId directly needs a look and probably needs updating. Callers that pass it through the constructor are unaffected, because the argument position stays the same. A test should check that kind 0 with a composition, and another kind with a Throwable, each remove the key and set taskDone. It should also check that a result of the wrong type throws and leaves both the key and the flag unchanged.